The viewer alert customization input presenter takes a bare, unnamed qualifier on its channel model provider. The module has two distinct channel streams, one for chat and one for the stream. The presenter should be tied clearly to the chat channel so it reads the right ChannelModel and the graph stays unambiguous.

The module provides two separate StateObserverRepository<ChannelModel> instances, one for the stream and one for chat, and each has its own DataProvider and DataUpdater. Every one of these bindings, and every consumer, uses a bare @Named with no value. So the qualifiers cannot tell chat from stream, and the binding each injection site receives is ambiguous at best. In ViewerAlertCustomizationInputPresenter, the constructor parameter chatChannelProvider has a bare @param:Named. Going by the name and the feature, it should read the chat channel.

I am giving the qualifier the value "chatChannelProvider", which matches the chat provider in the module. I keep the @param: use-site target so the annotation still lands on the constructor parameter, where the injector reads it. Fixing the module alone is not enough. Every consumer needs an explicit name, and stream-side users such as the ad and player presenters get "streamChannelProvider". A test, or simply compiling the graph, should confirm that this presenter receives the chat repository instance and not the stream one.